The diet-center subscription details screen no longer fits the epoxy controller it drives. The controller's plan name, result and delivery-location callback have changed shape, and the fragment still uses the old ones. The screen should again show the plan name and subscription details, and tapping a delivery location should still open navigation to the same coordinates.

Today the fragment builds the EpoxyController with a location callback that reads location.latitude and location.longitude. It pushes data in by calling setPlanName(args.packageName) in setup and setResult(result) inside the observer on _subscriptionDetailsResponse. The controller now probably exposes planName and result as Kotlin properties. If so, those setter calls no longer resolve from Kotlin and should become plain assignments. Nothing else changes: the observer still uses viewLifecycleOwner, the request still uses args.subscriptionId, and the other callbacks (popBackStack, onEditOrChangeMealClicked, changeLocation) are passed as before.

The location callback probably now receives a destructurable value, likely a pair or data class, instead of an object with named latitude and longitude. I'll destructure it into lat and lng. Because actionNavigateToDeliveryLocation takes doubles, I'll convert each with toDouble(). If the components turn out to be strings, a malformed value would throw, so the controller's type needs a look. A test should pin that tapping a location navigates with unchanged coordinates, that the package name appears as the plan name, and that each emitted result reaches the controller.